The voice message tests in the chat media suite each handle recording time their own way. The voice message test has a private helper that lets the fake microphone deliver a set amount of sound while advancing the app's main-looper clock in step. The image message test, when it records a note from the editor, only waits for the microphone's sample count and never moves the app's clock. That test can see a recording length that does not match what the app measured. I want one shared way to "record for N ms" that every media test can call.

Right now VoiceMessageTest has a private recordFor(ms) that reads microphone.recordedMs(), then loops. Each pass sleeps 20 ms, reads the new recorded amount and calls idleFor on the main looper's shadow for the difference, so the Robolectric clock follows the audio that was actually produced. It stops after 1000 iterations and asserts that it reached the target. ImageMessageTest cannot use this helper because it is private. Instead it uses MediaSteps.await until recordedMs() is at least 1200, with a 10000 ms limit. That only polls the sample counter. The main looper is never idled by the audio amount, so the app's notion of elapsed time probably lags or depends on what the await helper itself does. The editor's duration check then expects "00:01", and that agreement is luck-dependent.

The loop belongs to Microphone, because it is about how much sound the fake source has handed out. I'll move it there as a package-private method, record(long ms), which returns a boolean rather than asserting. Microphone is a test fixture, not a test, so it shouldn't pull in JUnit asserts. Callers wrap it in assertTrue, which keeps the failure at the call site. I could have made recordFor static and package-visible in VoiceMessageTest, in the same way touch already is. But it would still have to be given a Microphone, and it reads more naturally as microphone.record(1200).

The behaviour stays the same: a 20 ms sleep, idleFor on the delta, the 1000-iteration cap, and success when seen reaches until. The cap means a stalled microphone (one that is not being read because no recording is active) makes the call return false after about 20 s instead of hanging. When a single pass jumps past the target, the clock is still advanced by the full delta, which is acceptable. The Looper, Duration and shadowOf imports move from VoiceMessageTest into Microphone.

The four recordFor calls in VoiceMessageTest become assertTrue(microphone.record(...)) with the same values: 2200, 500, 1200 and 1200. ImageMessageTest switches to assertTrue(microphone.record(1200)), so its 00:01 duration assertion now rests on a clock that really moved with the audio. The existing tests are enough to pin this down. The lock, cancel and notes flows in VoiceMessageTest should still pass unchanged, and the image editor's note length should reliably read 00:01.